The prompts test suite has no check for the in-app review prompt, though it covers the notification-permission and speech-input prompts. I want a test that the review prompt answers its request. With no store to show the review, the answer should be its initial "don't ask", so a regression in that prompt is caught.

PromptsTest already has a helper, ask, that raises a prompt and hands back its Result. The notification-permission test grants the permission on the shadow application and expects Result.success(true). The speech test expects the first recognized text, or an error when there is no recognizer. The review prompt, ReviewDialog, has no test. I add one in the same shape, importing ReviewDialog from app.jalridex next to its siblings.

Under the test environment there is probably no store to show the review, so I expect the prompt to answer with its initial value. The test therefore asserts Result.success(false) and not a failure. That pins down two things: the request resolves at all instead of hanging, and a missing review UI falls back to the "don't ask" default rather than an error. No permissions or shadows need setting up first. Nothing else in the file has to change.